A creation's painting cannot be saved from the full-screen viewer. The flow starts on the creation painting screen, goes through the preview that polls until the picture is drawn, and ends in the viewer when the picture is tapped. On the viewer, the download button fetches the bitmap on the calling thread. It never asks for storage permission and never writes anything to the album. The only feedback it can give is an error toast when the bitmap is missing. The button should ask for write-storage permission, save the picture to the album and report "保存成功". The whole flow should also be covered by a test.

In ImageActivity, the download button's listener calls saveBitmap directly. That method mentions ThreadUtils.executor but never submits anything to it, so the Glide load runs on whatever thread made the call. Afterwards it posts back to the image view, and the posted block only shows "出错啦，保存失败" when mBitmap is null. When a bitmap does arrive, nothing follows: no permission request and no write to MediaStore. The picture a user waited for can be zoomed but not kept.

The fix in ImageActivity has two parts. The Glide load moves inside executor.execute so it leaves the main thread. In the posted block, a loaded bitmap then hands off to MultiTaskRunnable(this).run(). The click listener becomes a ClickDispatcher built on the activity. I probably route the click through these two objects rather than writing the permission check and the MediaStore insert inline, because the same request-then-save sequence is likely shared with other screens. What exactly they do, and how they meet the activity's permission callback, still needs a look before I lean on them. The null branch keeps its error toast, so a failed load still tells the user.

Reaching the viewer also goes through the creation painting screen, and its size choice needs a binding for image_painting_size_layout. DataBinderMapperImpl gets an id of 139 for that layout, a tag entry for it, and a case that builds ImagePaintingSizeLayoutBindingImpl. The comment by the default branch still talks about numbers outside 101 to 135 giving null. I should check whether that range now misleads, since the added cases already go past it.

For the test I first pull the Album provider registration out of the existing single-image save test into a static register(Context). The new test needs the same "media" provider attached to a different activity, and copying five lines of ProviderInfo setup twice is what the helper avoids. The earlier test then just calls Album.register(single). Its behaviour should not change.

The new test builds a CreationsBean with one selected 3×4 size and a keyword, starts CreationPaintingActivity with it as "creations", types the prompt and submits. It then waits for the started PaintingImagePreviewActivity and checks that the stored work carries the prompt. The polling loop is the delicate part. It runs at most five rounds while the preview's loading view is visible. Each round idles the main looper ten seconds and waits until the work's progress rises above the previous value and the preview's single URL equals the work's thumbnailUrl. This is bounded so a stuck poll fails instead of hanging. Afterwards loading must be GONE and progress exactly 100.

Then I lay out the grid, click the first item's iv_image, and land in ImageActivity. I register Album on it and hook an output stream to Album.SAVED. Clicking download must record a WRITE_EXTERNAL_STORAGE request; this is the behaviour missing today. After granting it, I feed onRequestPermissionsResult with the activity's getPermissionRequestCode(), which I need to confirm is exposed. Finally the test waits for "保存成功" and asserts that bytes reached the album stream. That pins the permission prompt, the background load and the actual write together.